Headers that callers pass to the post helpers in GHomeHttp are silently dropped: every request goes out with only the common headers. Callers that need extra headers on a request cannot add them. The device-activation retry in ServerApi also seems to pass its device info in the headers slot rather than as request params. Separately, when processing the handshake response throws, the callback still receives the result that failed. Headers should be sent as given, and that fallback should be sane.

Both post variants take a `headers` argument but build the GLPostRequest from `getRequestCommonHeader(context)` alone, so whatever the caller supplies never reaches the request. I'll add a small private helper that starts from the common header map and, if the extra map is not null, copies it on top with putAll. That way callers can both add and override keys, and a null argument behaves exactly as today. I still need to check that getRequestCommonHeader builds a fresh map on each call. If it returns a shared or cached map, putAll would leak one request's headers into the next. Tests should pin down three things: a custom header arrives on the request, null yields only the common headers, and a clashing key takes the caller's value.

Once headers are honoured, the activation retry in ServerApi matters. It passes `firstMap` in the headers position and null for params, so the device info would now go out as HTTP headers. I'll swap those two arguments so `firstMap` is sent as params. Other callers of post probably deserve the same check. In the handshake path, the catch block hands `result` to onShakeHandCallback again even though processing it just threw. I'll pass `mapHandShark` there instead. What that map holds at that point is worth confirming when reviewing.